The ad SDK init helpers and app startup code declare local values with `var` even though they are never reassigned, and one override ends with a stray semicolon. This produces lint warnings and misleads readers into thinking the values change. The code should say what it means.

In initAdSdk and initOppoAdSdk, appid is read once through SPUtils.getSP, with the appId string resource as the default. It is declared `var`, but judging by how it is used it is probably never reassigned before being handed to the SDK config builders. The doc comment says the two builders must stay in sync, so I make the same change in both and keep them identical. In MyApp, isMainProcess is likewise computed once from the package name compared against getCurrentProcessName(). In MediaServiceImpl, hasDpSDK ends with a semicolon that Kotlin does not need.

I switch the locals to `val` and drop the semicolon, rather than suppressing the warnings. This does not change behaviour: the SP override, the cast that fails on a non-String value, the main-process check, and the always-true hasDpSDK all stay as they are. I still need to confirm that nothing later in those functions assigns to appid or isMainProcess, or the build will break. The compiler checks this, so no new test is needed.